hmacSha256 in HmacUtil currently swallows any failure and returns an empty string, so callers cannot tell a failed signature from a real one and may send or compare bad values. Failures should surface to callers as exceptions, while still being logged.

Right now hmacSha256 builds a Mac for "HmacSHA256", keys it from the UTF-8 bytes of the key, and returns the hex of doFinal. Inside the try, any Exception is caught, its stack trace is printed, and the function returns "". An empty string is a valid String, so callers carry on with it. They might sign requests with it or store it, and nothing tells them the HMAC step failed. I want to keep printStackTrace for diagnostics and then rethrow the same exception. I prefer that to returning a nullable String because the declared return type and every caller stay unchanged, and an error can no longer pass for a normal result.

Callers now need to be checked. Some may have relied on "" as a failure signal, or may need their own try/catch where a crash is unacceptable. The delete-backup activity's check is moving to HmacKeyStore, and it probably uses this helper, so that path needs a look too. A test should pin two things. A normal key and message should still give the same lowercase hex with no prefix. A forced failure inside Mac creation or use should raise the exception rather than return "".